The donor address pop-up breaks when the donor lookup comes back with no data. It reads fields from a missing model and either crashes or shows an empty, broken layout. It should stop the spinner and show nothing further. The class also needs to build against the AndroidX libraries and the relocated MyApplication class.

In UtilityAddresssDialogClass, setPopUpData hides progress_bar, then makes id_dialog_linear visible and fills the name, blood-unit and other text views from the FindDonerModels it receives. If the response parsing yields no model, that argument is null. The first getter call then probably throws a NullPointerException, and the user either loses the screen or sees a half-initialised dialog.

I'll keep hiding the progress bar so the spinner never hangs. Right after that I return early when the model is null, which leaves the content layout hidden. Fixing this at the top of setPopUpData covers every caller rather than patching each parse site. A test should feed a null model and check two things: the progress bar is gone and id_dialog_linear stays hidden. A valid model should still fill the fields.

Separately, the project is moving to AndroidX and MyApplication has moved. So AlertDialog now comes from androidx.appcompat.app, and MyApplication is imported from com.torroto.utils.myapplication.